The tracker tests each carry their own hand-rolled polling loop. They sleep in 10 ms steps for up to 5 seconds, and when the loop times out they fall through silently. Other test classes carry similar copies. The tracker test also sets a fake advertising-id system property and has its own device-getter test that spins until the ADID appears. I want the waiting in these tests to behave the same way everywhere and to fail clearly when it times out. Device-value checks should not be duplicated in the tracker tests.

Right now `await(server, count)` in JoypleTrackerLibTest spins on `records(server).size() < count` with `Thread.sleep(10)` until a 5-second deadline. It then relies on the following `assertEquals(count, ...)` to catch a shortfall. It never idles the main looper, so any record posted through the looper only shows up if something else drains it. Screens and AuthJobsTest each have their own copies of a wait loop that idles the looper, with a 10-second limit. Screens also swallows exceptions from the check. These copies are being folded into a shared `Host.await`, which the Screens and AuthJobsTest call sites will now use. The tracker test should go the same way instead of keeping a third variant.

So `await` becomes a call to `Host.await(() -> records(server).size() >= count)`. The exact-count `assertEquals` stays after it, so an overshoot is still caught. `InterruptedException` is no longer part of its signature, and the callers still need a look to see whether their `throws` clauses can go. I'm assuming `Host.await` throws on timeout and idles the looper like the copies it replaces. I should confirm that in Host.

I'm dropping `deviceGettersAnswerTheDevicesValues` together with the `google.adid` property set in `setUp`. The property exists only for that test, and `Build` is used only there, so its import goes too. That test also has its own timed spin, which would just be another copy. Whether device-value coverage already exists elsewhere, or is moving somewhere else, still needs checking so it isn't lost. The remaining tests should still show that record counts per server ("live", "qa") are reached and are exact, and that records are dropped without a network.